The user center fragment no longer builds against the updated base fragment and presenter classes, whose hook names and skin config type have changed. It should compile again and keep its behaviour: stop voice playback when hidden, pass skins to the presenter, and keep base-template caching on.

Today the fragment overrides onAttachPresenter, taking a SkinConfig<out SkinConfig<*>>, and isCacheEnabled. In onHiddenChanged it calls presenter?.getVoiceView(). The base library has probably renamed these hooks. The skin hook is now setRequest, taking SkinConfig<*>, and the activities in this module move to the same name. So the old override declarations no longer match anything. UserCenterView.applySkin now takes SkinConfig<*> too. UserCenterView exposes voiceView as a Kotlin property, so calling it as getVoiceView() from Kotlin should become plain property access.

I could keep the old methods without override so they compile. But the base class would then never call them, and skins and caching would stop working without any error. So I rename the overrides to match. The new flag is isReceiverEnabled. Its doc comment still says it enables caching, and it still returns true. Whether that name really controls the same caching needs a look. One limitation stays as it is: a skin that arrives before onCreateView is still dropped, because the presenter is null. Tests should check three things: hiding the fragment stops playback, setRequest passes the config to applySkin, and the flag returns true.